The throwable DAO still returns our own app-side throwable entity and summary types, even though the transaction DAO already stores Chucker's `HttpTransaction`. Two parallel sets of models exist for data that Chucker already models, and they must be kept in sync with its tables. The throwable queries should read and write Chucker's own throwable models directly, so the app stops duplicating them.

Today `ThrowableDao` inserts a `ThrowableEntity`, exposes `getSummaries()` as LiveData of `ThrowableSummary` using only the id, tag, date, clazz and message columns newest first, and `findById` returns a nullable `ThrowableEntity`. Those app-local classes mirror what Chucker already defines as `RecordedThrowable` and `RecordedThrowableTuple`. So I'll swap the types in the signatures and keep the SQL untouched. The summary query's column list has to line up with the tuple's fields, which I still need to confirm against Chucker's class. I'm making the same swap in `TransactionDao`, where `TransactionSummary` becomes `HttpTransactionTuple`.

Chucker's entities are Kotlin-internal to its module. I could add app-side wrappers or mappers, but that would keep exactly the duplication I'm removing. Instead I'll add a file-level suppression of the visibility and exposed-type diagnostics, with a comment saying why. Other places that still use the old app entity types probably need updating, and the old classes may become removable. A Room test should insert a `RecordedThrowable`, then check that `findById` returns it and that `getSummaries` returns tuples sorted by date descending.